Two spots in NetworkRequestUtils use throwaway local variables. `getInstance` names an instance `businessThirdTrade`, which has nothing to do with its job. The request path keeps a separate `observable2` used only once. This is noise for readers. Inline both, with no change in behavior.

`getInstance` builds a `NetworkRequestUtils<Map<String, Object>>`, puts it in a local called `businessThirdTrade`, and returns it. The name points to a business context this generic helper does not have, so it misleads anyone reading the method. In the request method, `observable2` exists only to hold the result of `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` before `subscribe` is called on it. Both locals are single-use and carry no meaning.

I return the new instance directly and keep the explicit `Map<String, Object>` type argument, so the created type stays the same even though the raw return type is unchanged. I chain the scheduler calls straight into `subscribe`, keeping their order so work still runs on io and callbacks on the main thread. The comments and the `count` bookkeeping stay as they are. No callers change. Existing behavior should hold: a fresh instance on each call, and callbacks delivered on the main thread.